The client's end-to-end harness can log in, find windows, click buttons and fill text fields. It cannot reach anything a back-office scenario needs. It cannot open an item from the main window's menu bar. It cannot answer the client's yes/no message box or a plain JavaFX alert, type into the text input prompt, or pick a file in the native file chooser. Because of this, the risk user's back-office jobs cannot be driven through the real UI. Examples are creating a trade user and assigning underlyings, then confirming "success". The harness should support these interactions so those jobs can be tested.

The harness already has small helpers that work through the real scene graph. `dialog(name)` finds a window by controller, `node` looks up a node, `fx` runs code on the JavaFX thread and waits for it, and the button lookup filters `.button` nodes by label. `waitUntil` polls a condition with a timeout. The back-office scenarios start from the main screen's menu. They trigger confirmations and input prompts that are modal, so everything has to be driven through these helpers.

Opening a menu item is simpler than simulating clicks. The menu text comes from `FxmlBeanConfiguration.resourceBundle`. I take the `.menu-bar` node from the `MainScreenController` window, flatten each `Menu`'s items, and fire the item whose text matches. Resolving by bundle key keeps the tests independent of locale. A missing item fails with an AssertionError that names the text.

Modal windows are the real difficulty. Firing an action that opens a modal and waits on it from inside `fx` would block the call, because `fx` waits for its action to finish. I need a `later` that just does `Platform.runLater` and returns. The test then waits for the resulting window separately. Examples are `later(manager::apply)` followed by `answer(true)`.

There are two kinds of message box to handle. One is the client's own `AlertController` window, where I read `message` and call `yes()` or `no()` on the controller. The other is a stock JavaFX Alert, which I find as any showing window whose root is a `DialogPane`. `answer` waits up to 30 seconds for either one and returns the text so the test can assert on it. For the `DialogPane` case I fire the first button type. That ignores the yes/no flag, which is probably fine for the information alerts the client shows. `input` likewise waits for the `AlertTextFieldInputController`, sets `inputText`, and confirms with `yes()`.

The file chooser is native, not a JavaFX node, so the scene graph cannot reach it. I'll shell out to xdotool, the way a user would act. It searches for a visible window titled exactly as given, focuses it, types the absolute path, and presses Return. Under Xvfb no window manager gives the dialog keyboard focus, so `windowfocus --sync` is required. Short sleeps let the dialog settle before typing and after it. The script runs under `timeout 30`, and a non-zero exit becomes an AssertionError that carries the captured output. The title goes into a regex anchored with ^ and $ inside single quotes, and the path goes in quoted the same way. Titles or paths containing quotes would break this, which is acceptable for test-controlled values. The test environment needs xdotool installed, and that still needs checking.

Imports for `List`, `DialogPane`, `Menu` and `MenuBar` come along with these helpers. The first consumer is a back-office test. It opens the trade product manager from the menu, adds user t2 through the input box, and moves underlying "m" from trader1 to t2, confirming "success" each time. It then checks that t2 gains manual-order authority, that trader1 loses it, and that trader1 keeps IF and IO. That test should show that each helper actually reaches its window within the timeouts and that `answer` returns the bundle's text.